The Velvetec card-add flow works with a payment-result type whose names are unclear: `a`, with the saved card's token in a field called `j`. That makes adding a card after a new-card payment hard to read and easy to break. The flow should use a clearly named bill type with a readable token field, keep the same behaviour, and log the add-card event through the app's shared helper.

Right now `VelvetecCardAddConsumer` stores the presenter and a `cardData` of type `a`. In `accept` it logs the user's email and id under "Email" and "ClientId" with the tag "PaymentAddCard" through `AppUtils.logEvent`. It then clears the view state and calls `showCardAdded` with a `CardItem2` that wraps `new CardItem(null, cardData.j, null)`. `VelvetecPresenter.addCard` builds the same `CardItem` from `cardData.j` to send to `cardService`. The fragment gets the value by casting the "BILL" serializable extra. So the only field that matters here is the token, and it hides behind `j`. I will add a serializable bill type, `BillData`, with a named `token` field and use it in the consumer, the `VelvetecCardContract.addCard` signature, the presenter and the fragment's result handling. I prefer that to wrapping or annotating `a`, because the cast from the "BILL" extra then reads plainly. That cast only works if the SDK really puts this type in the extra, and I still need to check that.

The logging call moves to `app.util.BundleBuilder.logEvent`. I need to confirm that method exists there with the same argument order, because the gpay code now imports `BundleBuilder` from that package as well. A null token still produces a `CardItem` with a null token, the same as today. `cardData` must stay non-null, as the contract says. A test should pin three things. First, `addCard` with a given token sends that exact token to `cardService`. Second, on success `showCardAdded` gets a `CardItem2` whose `item` carries the same token. Third, the event is logged once with the Email and ClientId values and the "PaymentAddCard" tag.